On phones whose default language is not English, scheduled (non-immediate) orders fail at the order summary step. The pickup date and time text, such as "2:05 PM", cannot be turned into the 24-hour pickup time sent to the server, so the request goes out wrong. Scheduled orders need to work the same whatever the device locale is.

The order summary screen joins AppManager.order.getDate() and getTime() into one string. In two places it parses that string with a SimpleDateFormat using "yyyy-MM-dd h:mm a", and the date is then reformatted as "yyyy-MM-dd HH:mm:ss". Neither incoming formatter names a locale, so both use the device default. The "a" marker only matches that locale's AM/PM words. Because the stored time carries English "AM"/"PM", parsing probably throws ParseException on many locales, and the pickup time is then lost or sent in the wrong form.

My fix is to give both incoming parsers Locale.US, which matches how the text was built. I could convert the stored time to 24-hour form upstream instead, but that would change the stored and displayed data, which is more disruptive. The outgoing "HH:mm:ss" formatter uses only digits, so I leave it alone. The other screens that build or parse these strings need the same locale, and their midnight case has to produce "12:xx AM" so it round-trips. A test should run under a non-English default locale, for example French, and check that "2024-01-05 12:15 AM" becomes "2024-01-05 00:15:00" and that a PM time becomes the correct afternoon hour.